Several Robolectric fragment tests each carry their own private copy of the same polling loop. The loop sleeps briefly and idles the main looper until a condition holds or a deadline passes. The copies have drifted: most give up after 10 seconds, one waits 30 seconds, and the names differ between waitFor and idleUntil. I want one shared helper that every test uses, with a single deadline, so that behaviour is consistent. Slow background work should then no longer cut some tests short while others wait longer.

Right now PrivacySettingsViewTest defines a private waitFor. It loops while the condition is false and the clock is under a 10_000 ms deadline, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. ChangePasswordFragmentTest, IdentityVerificationFragmentTest and SettingsJalvedorFragmentTest hold the same code. ItemPickerFragmentTest names it idleUntil, still with 10 seconds, and TelvaRoFormFragmentTest has an idleUntil with a 30_000 ms deadline. The duplication is why the timeouts disagree.

I'm pulling this into a top-level idleUntil in a testutil package, keeping the loop body as it is and settling on the 30-second deadline. The longer limit only matters when a condition never becomes true; passing tests still return as soon as the condition holds, so they don't slow down. I'm keeping the same shape rather than switching to something like a ShadowLooper-only idle without sleeps. These tests wait on real background work, such as a loopback server receiving updatePrivacyConsent or an upload, and the sleep is what gives that work time to land between idles.

In this file I drop the Looper and shadowOf imports, import testutil.idleUntil, and rename both call sites. The other test files need the same treatment, including removing their private copies, because a local idleUntil would shadow the shared one. The helper still doesn't fail when it times out. The assertions after each call stay responsible for reporting failure, and I'll check that every call site is followed by an assertion. The existing tests serve as the check, since each now runs through the shared helper.